The query-preemption screen's helper classes (row click listener, delayed task, response, error and reload callbacks) reach into the activity and its nested adapter through calls that do not resolve. The package does not build. They should call the activity and adapter directly so the screen compiles and works.

Right now QueryPreemptionTaskRunnable holds a QueryPreemptionActivity.PreemptionAdapter, and its siblings call static forms such as QueryPreemptionActivity.handleRequest(activity, call) or PreemptionAdapter.onDealClick(adapter, item, view). Those targets are private instance methods. No such static forms exist, so none of these calls resolve. The nested adapter type is probably not reachable from a top-level class in the package either. I'll make handleRequest, handleError, updateEmptyView, parseResponse and onDealClick package-private and call them on the instance. For the adapter I'll depend on a small package-level item delegate type rather than on the nested class. That way the runnable and click listener need no access to the adapter's internals. The adapter then has to implement that type.

QueryPhoneStatusActivity has the same pattern with showStatus, showError and observeQuery, so it gets the same treatment. Whatever the runnable's run body calls on the adapter probably also needs to be exposed through the delegate. I still need to check that. A test should pin down that a row click still goes through the throttled onDealClick, and that an error clears the header and shows the empty view.